Several Robolectric Compose tests each carry the same inline RuleChain setup. It registers ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity the compose rule starts. The copies can drift apart, and only some of them explain why they exist. The tests should share one documented setup that keeps the current behaviour.

Today HomeDrawerTest builds its rule inline. An outer rule gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for a ComponentName for ComponentActivity, and that chain then wraps the compose rule. IntroShowCaseScaffoldTest, ResultActionsTest, CustomResolutionDialogTest, ToGifScreenTest and a compress-video screen test repeat the same block, with a comment in only some of them. I plan a top-level function in the base package that takes the compose TestRule and returns that same RuleChain. The explanation goes in its doc comment, so each test keeps a single line. A shared base class is the other option the code suggests, but the tests already have their own shapes, so I prefer a function.

The order must stay the same: the registration is the outer rule, so it runs before the compose rule launches its activity. Each test drops the imports it no longer needs and imports the helper instead. RuleChain is still needed for the field type. No new test is needed. The tests in every affected file should still pass as they are, which shows the activity is still registered before launch.